Endpoint paths are written as literal strings at each call site, such as the SOS follow-record list request in FollowRecordActivity. This scatters the API surface across screens, so any path change means hunting through activities and fragments. Each screen should instead refer to one shared central definition of its endpoint, with the request itself unchanged.

Today FollowRecordActivity builds its request by passing the literal "/api/v2/sosFollow/sosFollow/getSosRecordList" to BaseRequestApi.getUrl and calling addGet2 on the presenter with a map that holds only the record id. Other screens, including NearbyListFragment, NearbyMapFragment, ServiceListActivity, CommunityEmergencyCallActivity and HomeFragment, follow the same pattern with their own inline paths. There is no single place that lists the app's endpoints. I want every call site to reference a named constant on the app-level MainRequestApi class in com.zaltetia.xiaoshang. For this screen that constant is URL_USER_SOS_RECORD_LIST.

I keep BaseRequestApi.getUrl as the wrapper, so host resolution stays where it is and only the path argument changes. The constant has to hold exactly the old path string. Any difference would quietly point the request at the wrong endpoint, so I need to check it against MainRequestApi. The map contents, the callback type and the response handling stay untouched. This activity needs the MainRequestApi import. A useful check is that getUrl(MainRequestApi.URL_USER_SOS_RECORD_LIST) resolves to the same full URL as before.